Our lazy-loading fragments each call the same shared facilities by different names. There are two event-bus entry points, several spellings of the "visible to user" flag, and more than one way to register a click disposable. The Luckypost "all" fragment uses its own set of these names, and the other fragments use others. This makes the fragments harder to read and change, and it invites mistakes such as registering on one bus and posting on another. I want every fragment to use one shared set of names, with no change in loading, event or retry behaviour.

Right now this fragment registers itself on AppEventBus.getInstance() when the view is created and unregisters in onDestroy. It posts a LuckypostCountEvent on the same bus after every response, empty or not. Its lazyLoad guard returns early unless isPrepared is set, isDataLoaded is false and the isVisible flag from the base class is true. The retry button on the error view is bound through addClickSubscription. Sibling fragments do the same jobs with other names: EventBus.getDefault(), visibleToUser or isVisible, addDisposable, and AppUtils.clicks or bindDebouncedClick. The problem is not a single bug. The base class and utilities expose parallel names for one concept, and each fragment picked a different one. A fragment posting to one bus while its listeners sit on another would fail silently, which is the risk I most want gone.

I'll move this fragment onto the shared vocabulary that the others are being moved to. That means EventBus.getInstance() for register, unregister and post, isVisibleToUser in the lazyLoad guard, and addDisposable for the retry click, which still goes through AppUtils.bindClick. I'm not keeping thin aliases for the old names. Aliases would preserve the ambiguity that causes the trouble. A hard rename lets the compiler point out every remaining caller, and I'll run a project-wide search for AppEventBus, addClickSubscription and the old flag names to be sure none survive.

Behaviour has to stay identical. The guard still needs all three conditions and still loads only once. Registration still happens before the first load and is undone in onDestroy, so a view recreated before destroy registers again. The count event is still posted on both empty and non-empty responses. Tests should pin these down. First, lazyLoad loads once when the fragment is prepared and visible, and never while it is hidden. Second, a subscriber registered on the shared bus receives the count event after a load. Third, the retry click is disposed together with the fragment's other disposables.